Callers of BYDialog have no way to react when the user taps the empty area around a dialog's content. That matters for full-screen dialogs such as the SD alert, which fill the window and use the layout's root as the blank backdrop, so touch-outside handling never fires. The SD alert already calls `setBlankCancelable` and `setOnBlankClickListener` on the builder. Both must exist and work. A tap on the blank area should notify the listener, and the dialog should dismiss when blank-cancel is on.

Today BYDialog carries build and dismiss listeners, a canceledOnTouchOutside flag, and width and height scales. The Builder copies each of them onto the dialog, and onViewCreated binds the controller and fires the build listener. None of this reacts to a tap on the layout itself. When a dialog is sized to the full screen, as NewSDAlertDialog does with scales of 1f and explicit long and short side dimensions, nothing lies outside the window. canceledOnTouchOutside therefore can't express "tapped the backdrop", and that backdrop is the root view of the inflated layout.

I'll add a new OnBlankClickListener interface to IDialog, taking the IDialog. BYDialog and its Builder each get two fields, a blankClickListener and a blankCancelable boolean, and the Builder gains setters for both, named to match what NewSDAlertDialog calls. Builder.create copies them across in the same way as the other fields. In onViewCreated, after controller.bindToView, I set a click listener on the root view v. It calls the listener if one is present and then dismisses if blankCancelable is true. I register it only when at least one of the two is set. Otherwise the root would become clickable for no reason and might swallow touches that layouts expect to fall through.

Edge cases: a tap on a child view that handles clicks itself doesn't bubble up to the root, which is the behaviour I want. A non-clickable child may still let the tap reach the root, and that needs a look per layout. The listener runs before dismiss, so it sees a live dialog. blankCancelable defaults to false. A test should check four things: with neither option set the root has no click handler; the listener alone fires without dismissing; blank-cancel alone dismisses; and with both set, both happen in that order.